The download request keeps its scheduling priority in a field and accessors called "type". The manager's enqueue takes a "priority" argument and the task has a priority, so the naming is inconsistent. Callers need the request to expose it as priority, so the queueing code reads clearly.

Today DownloadRequest stores the value in `type` through `setType(int priority)` and `getType()`. The setter's own parameter is already named priority. DownloadManager copies `getType()` into `DownloadTask.setPriority` and compares it with `getPriority()` when re-queuing a pending task. `enqueueTask` branches on it: 1 goes to the front, 0 is placed by `findInsertIndex`, and anything else goes to the back. So the value really is a priority, and calling it "type" misleads anyone reading the queue logic. I rename the field and both accessors to `priority`, `getPriority` and `setPriority`. I don't keep deprecated aliases, because every caller should move over at once.

The class is Serializable, so renaming the field changes its serialized form. Any stored requests probably won't restore the old value. I need to check whether requests are ever persisted. Every call site in DownloadManager and its doc comments have to switch, and other callers still need a grep. The behaviour must stay identical, so a test should pin down the front, insert and back ordering for priorities 1, 0 and others.